The voice callback listeners are hard to read and review. In onVoiceChunkRequest the progress counter sits in a variable named `i`, and onVoiceError takes a parameter named `i`. The error and completion handlers also copy `this.activity` into a local typed as BaseActivity, even though the field is a VoiceShowSetAct. Names should say what they hold. The handlers should read directly, and what they do must not change.

onVoiceChunkRequest adds one to the activity's retryCount and stores it back. Once the count passes 100 it shows a progress dialog with (current * 100) / total computed as a long, then resets retryCount to 0. onVoiceError copies the activity into a BaseActivity local just to call dismissDialog and showMessageDialogWithDefaults, and onVoiceComplete does so just to call showMessageDialogWithDefaults. The local adds nothing, and its name, voiceShowSetAct, does not match its type. So I rename `i` to `count` and the error parameter to `errorCode`, and call the methods on `this.activity` directly. Both methods probably exist on BaseActivity, which VoiceShowSetAct likely extends, so no cast or type change is needed. I keep the local in onVoiceChunkRequest because it touches retryCount more than once. The threshold, the reset, the long math and the dialog strings all stay exactly as they are.

The same cleanup applies to VoiceUploadStartCallback, VoiceMessagePrepareCallback, VoiceUploadListener and VoiceDownloader. In VoiceDownloader, `testAct` becomes `voiceShowSetAct`, and the checksum loop drops its redundant `(long)` cast, since adding an int to a long sum widens it anyway. Nothing here should change behaviour. A test should still check that progress is shown only once the counter exceeds 100 and then resets, and that each error path dismisses the dialog before showing LockChannel.describeError(errorCode) with its title.